The booking film list and the main screen's Now Playing list share one cached copy per city, and they overwrite each other. The booking list shows only the films that Cinemaxx plays, while the main screen shows every film now playing in the city. After a user opens the booking screen, the main screen can lose films, such as a title that the city's Cinemaxx does not show. Going the other way, the booking screen can briefly offer films that cannot be booked there. Each list should keep its own cached copy per city so that neither one ever shows the other's films.

Today MovieBookingListFragment writes its non-empty result with Cache.getInstance().setNowPlayingList(cityId, movieList). It reads the same entry in two places: in loadNowPlayingFromCache, which shows a cached list at once while the request runs, and in the error handler, which passes the cached list, possibly null, to ErrorHandler.handleRxError. The main screen's full now-playing list is probably cached under the bare city id as well. The two lists therefore share one slot, and the later write wins. That is how the Cinemaxx-only subset ends up replacing the full list, and the full list ends up in the instant and error views of the booking screen.

The smallest fix is to give this fragment its own key in the same cache. I will add a small private helper that builds the key from a "cinemaxx:" prefix and cityId, and use it for the write, the error fallback, the null check and the value given to Observable.just. All four must use the same key. If one kept the bare cityId, the booking screen would still read the main list on error or on first show. I could add a separate cache field or method for the booking list, but that means changing the shared Cache class for what is only a naming problem. A prefixed key keeps the change inside this fragment. The prefix should not clash with plain city ids, which probably never contain a colon. Empty results are still not cached, so an empty city's cached entry keeps whatever it had before, under the new key only.

A test should open the main screen for a city and wait until its now-playing list is cached. It should then open the booking screen and check that the grid lacks a film that the city's Cinemaxx does not show. Finally, it should check that the cache under the plain city id still holds the full list, with its count unchanged.